The "accessibility_reduce_motion" analytics user property reports true on devices where the animator duration scale setting has never been set, even though animations run normally there. Only users who have actually turned animations off should be counted as preferring reduced motion.

AnalyticsTracker's init reads Settings.Global.ANIMATOR_DURATION_SCALE with getFloat and a fallback of 0f, then treats a value equal to 0f as reduce motion. When the key is absent, which is common, the fallback itself reads as "animations off", so the property is inflated. The system's own default scale is 1, so the fallback should be 1f. The comparison against 0f stays as it is. I'm not adding an explicit "is the key present" check, because a correct default gives the same result more simply. Any non-zero scale, such as 0.5, still counts as motion enabled.

The test in AnalyticsTrackerTest should cover both cases. First it clears the setting by putting null, clears ShadowLog and calls init, then expects "user_property accessibility_reduce_motion=false". Then it sets the scale to 0f, calls init again and expects true. It filters the FirebaseAnalytics log lines on "reduce_motion" so the other user properties don't get in the way.